The main screen's wiring no longer matches the profile drawer, the toolbar or the view models it talks to. The drawer's actions should be connected: coins, keys, tickets, rewards, free and edited shipping, copying the user id, support, terms, privacy, logout, settings, Google and Facebook sign-in, and close. The toolbar's back, profile, coins, claim, bear and machine buttons, the XP tooltip and the tier badge should work. Popups, share requests, level animations, the promotion-driven toolbar type and the no-connection overlay should all reach the screen. Until then, taps and events on the main screen do nothing or fail.

Today `NorbevexMainActivity.onCreate` builds a long list of `Profile*Click` objects and hands them to `drawerLayoutsHelper.getProfileView()`. They cover privacy, support, settings, invite, history, terms, prizes, avatar, login, shipping, FAQ, logout, sound, music, notifications, vibration, language and account deletion, plus a refresh lambda that calls `viewModel.reloadProfile()`. The toolbar gets `onBackClick`, `onProfileClick`, `onCoinsClick`, `onTicketsClick`, `onStoreClick` and `onKeysClick` handlers. Ten observers are attached to `viewModel.events`, `authErrors` and a set of `navViewModel` streams (commands, messages, errors, navigationState, adTrigger, navigationRequests, popups, lastWin). Each is wrapped in `BaseActivity.ObserverWrapper`. `ObserveLiveDataCoroutine` is started through a call whose form is unclear, with a trailing `3` and a `null` argument.

The drawer and toolbar now offer a different set of hooks, and the view models expose different streams. The profile view is looked up with `findProfileView()`. It wants coins, keys, tickets, rewards, free-shipping, edit-shipping, additional-info, support, terms, privacy, logout, settings, Google, Facebook and close callbacks. The toolbar takes `setBackPressedClickListener` and the `profileClick`, `coinsClick`, `claimClick`, `bearClick` and `machineClick` properties. On the model side I need `popupQueue`, `noConnectionState`, `popupEvents`, `levelAnimationEvents` and `promotionState`. So I am rewiring rather than patching: the old handler types and their adapters go, and the activity is pointed at the current action classes in `mainui`.

Those handlers live outside the activity and need its state. I make `binding`, `helper` and `drawerLayoutsHelper` non-private and add a `navController` property over `getNavController()`. I could pass each piece into every handler's constructor instead, but the handlers already take the activity. Widening a few members keeps every call site uniform. I also add a popup helper that delegates to `showPopupDialog` and defaults `canDismiss` to true. In the companion, I add `handleBackPress`, which goes through `onBackPressedDispatcher` so that registered callbacks still run, and a `defaultFlag` constant the handlers read. The coroutine start becomes a plain `lifecycleScope.launch` calling `observeLiveData()` on an `ObserveLiveDataCoroutine`. That scope ties it to the activity's lifetime.

Nothing in this `onCreate` injects the activity today, yet `appsflyerManager` is used straight after `super.onCreate`. I call `ActivityInjection.inject(this)` before `super.onCreate`, so injected fields are set before anything, including the base class, can touch them. `popupQueue` on `BaseViewModel` becomes `internal`. I still need to check that the activity sits in the same module, or the observe call will not compile.

Edge cases: `popupEvents` and `levelAnimationEvents` deliver values the activity has to cast to `ConsumableValue<ShareContent>` and `ConsumableValue<ToolbarAnimationData>`. I use a safe cast, so a value of another type is skipped instead of crashing. The cast is unchecked on the generic argument, so a mistyped payload could still fail later inside the handler. I plan to keep an eye on that. Because popups arrive as `ConsumableValue`, a re-subscribing observer after rotation should not show the same popup twice, provided `MainPopupDialogHandler` consumes the value. I should confirm that it does. The plain `Observer` wrappers replace `ObserverWrapper`, and I should check nothing relied on behaviour that wrapper added.

A test should confirm that each drawer and toolbar callback is set to the intended action. It should check that a popup posted to `popupQueue` shows once and not again on re-observation, and that values of the wrong type on the two cast streams are ignored. It should also check that `noConnectionState` and `promotionState` drive the overlay and toolbar type, and that the back handler routes through the dispatcher.